Every time the logo on the settings screen gets three quick taps, a fresh background timer thread is created, and none of them is ever shut down. Repeated tapping therefore piles up threads. After the screen closes, a pending task can still fire. Threads should be reused and released when the screen goes away.

Today the logo click handler counts taps. Once the threshold is reached, it makes the view unclickable and calls new Timer().schedule with a CoinDetailSubscriber that holds the activity and the view, to run 1000 ms later. Each Timer owns its own non-daemon background thread, and nothing ever cancels any of them. So every completed tap sequence leaves a thread alive and keeps a task that references the activity. If the user leaves quickly, that task can still run against a destroyed activity.

My plan is to keep one Timer in a field, create it lazily on first use, and schedule every task on it. In onDestroy I cancel it, null it out, and then call super. I could cancel each one-shot timer inside the task instead, but that spreads lifecycle logic into CoinDetailSubscriber and still does not handle destruction. Cancelling the shared timer drops any pending task, which is what I want. If the activity is destroyed, the logo sequence will not reset clickability, and that no longer matters. A test should check that repeated sequences reuse a single Timer, and that onDestroy cancels it before a scheduled task runs.